When compressing a log file to .gz fails partway, for example because the disk is full or a read fails, the open file streams are never closed and a truncated .gz file is left next to the log. Leaked handles build up over time and broken archives confuse whoever collects the logs. A failed compression should release every stream it opened and leave no partial archive behind.

Right now `gzipFile` creates the `.gz` file, opens a `GZIPOutputStream` over a `FileOutputStream`, and opens a `FileInputStream` on the source, all as locals inside the try. If an `IOException` is thrown, the catch only logs the message. Whatever closing the normal path does presumably sits inside the try, so it is skipped, and neither the output nor the input stream is closed. The half-written archive also stays on disk. The fix is to declare the target file and the three streams before the try. On failure the catch then closes each stream that was opened, ignoring any close errors, and deletes the partial `.gz`.

I keep the raw `FileOutputStream` as its own variable because the `GZIPOutputStream` constructor writes a header and can throw itself. In that case `gzos` stays null and only `fos` exists to close. Closing `fos` after `gzos` has already closed it does no harm. I use a small null-tolerant `closeQuietly` helper instead of try-with-resources, which probably fits the project's Android API level better; that is worth checking. The success path keeps its current behaviour. A test should force a read or write failure and then check two things: no `.gz` file remains and no stream is left open. I still need to confirm that the source file is deleted only when compression succeeds.